The seller feedback screen picks its starting tab only from the star rating handed to it when it opens. If it is opened some other way, it can land on the wrong tab even though the seller has already rated. The starting tab should follow the seller's most recently recorded rating, wherever the screen was opened from.

Right now `defaultTabIndex` lazily checks `ratingArgument`, which is the `rating_key` int from the fragment arguments and defaults to 0. If it is 0 the fragment picks `PageType.PageOne`, otherwise 1. So the choice depends entirely on how the caller built the arguments. Any entry point that doesn't pass `rating_key` looks like "no rating yet". The expression also mixes a `PageType` value with a plain int, which probably makes the property's type looser than an index should be.

I'll read the stored rating from `SellerFeedbackPreferences.get().mostRecentRating()` and return the plain ints 0 or 1, so the index is a real Int. That also means dropping the `PageType` import and the comment that ties the tab to `rating_key`. `ratingArgument` itself stays, but I still need to check whether anything else uses it. Because the property is lazy, a rating saved while the fragment is alive won't switch tabs. That seems fine for a starting tab.

A test should check three things: a stored rating of 0 gives tab 0, a nonzero stored rating gives tab 1, and the `rating_key` argument no longer changes the result.